When loading TV recharge providers fails with anything other than an HTTP error whose body can be parsed, the screen just stops its progress indicator and shows nothing. The user gets no feedback. Every such failure should be reported as an error so the user knows the request failed.

In TvRechargeSelectProviderViewModel, the catch block switches on the throwable type but only acts on HttpException. A 401 or 412 is handled on its own path. Otherwise the error body is parsed, and the code either shows a confirmation or does the other branch. If the body can't be parsed (the inner condition is false), nothing happens. Any non-HTTP throwable, such as an IO or parsing failure, has no branch at all. In both cases only the finally block runs and resets progressLiveData, so the failure is silently swallowed. The existing comment even says so.

I'll reuse the existing handleError instead of adding a new error path, so these failures are reported the same way as the rest of this ViewModel's errors. I'll call it in an else on the unparsable-body branch and in an else branch of the when for non-HTTP throwables, and update the comment. The 401/412 path and the parsed-body path stay as they are, and progress still resets in finally. Tests should cover three cases. A non-HTTP exception reaches handleError. An HTTP error with an empty or unparsable body reaches handleError. A parsable body still goes to handleConfirmation or its sibling branch, not handleError.